After OperationsMoreJobsTest runs, it leaves rows in the shared test database: a document fond 1400 with its record, an SDI entry and its sendings, and messages and events from one of its operations. Test classes that run afterward then pick up fond 1400 as their first document fond, or meet stale messages, and fail depending on run order. The class should clean up after itself so other classes are not affected.

The teardown of OperationsMoreJobsTest currently only closes reportServer when it is not null. The data the class inserts stays behind. That is fond 1400, the record 14000000-0000-4000-8000-000000000101 with its dependent rows, opac_sdi 1400 with its sendings, and the messages and events tied to oq3. A later class that looks up the first document fond probably finds 1400 and behaves differently. So I want to delete those rows in the same teardown, over a RunningProgram.connect() connection with one Statement, both in try-with-resources.

Order matters because of foreign keys. Sendings go before opac_sdi. The record's child tables (record_operation, record_holding, kat1_4, opac_nenalezene_obalky) go before record, and record goes before def_fond. message_sending goes before message. Only the message and event ids this class uses are deleted. These rows must go, because oq3 writes its messages anew under another id on the next start, so the rows under these ids would otherwise stay behind. I still need to check that no other table references these rows. A good test is to run a class that depends on the first document fond right after this one and confirm it passes.